A preset whose sound dump contains some category values cannot be saved and reloaded through its JSON form. Deserializing fails or comes back different, so the preset is lost or altered. Every kit type and every category a dump can report should round-trip through JSON unchanged.

The existing test only round-trips one hand-picked preset. The serializers that read JSON back match category and sound names against fixed lists, so any name the models produce but the reader does not list throws a SerializationException. Examples are "Toms", "Hi-Hat", "Perc. & Elec.", Titan20's "Electronic" and SD2000's "Elec. Percussion Misc.". SoundInfoSerializer also has gaps: it has no entries for the SD2000 misc-percussion and orchestral sound sets, and one entry resolves names against SD2000HiHatSound when it should use SD2000ElectronicHiHatSound. I would rather accept the display names as aliases on read than rename them, because JSON that is already stored has to keep loading.

To find every gap I want a test that covers the whole space rather than a single sample. It loops over each KitType and each category byte from 0 until 0x40, and builds the preset from a dump of 0x40, 0x39, the Kick drum value, the category and 0. It encodes that, decodes it, encodes again and asserts both JSON strings match, with the type and category in the failure message. Comparing re-encoded JSON catches a category that decodes into the wrong class, not just one that throws.